The stat cache throws away cached statistics too early. When a batch is taken for upload, its rows are deleted from the database at once. If that upload then fails, the events are lost. The fix should keep each event in the database until its upload is confirmed, and return stalled uploads to the queue so they are retried. The cache handler must also be usable by the upload controller that drives it. That controller needs to create the handler and post, upload and flush through it, which the handler's current package-private access does not allow.

Today StatCacheHandler runs its database work on a Handler and goes through StatDatabaseHolder.getDao(). Message 104 inserts one Stat. The parse path inserts a whole list through insertAll. The count check uses count(). Message 101 calls deleteExpired() and then compact(). takeStats() calls compact(), reads everything with queryAll(), collects the session ids and calls deleteBySessionIds(keys) before returning the list. That last call is the core problem. Once a batch leaves takeStats, it exists only in memory. A network failure, a server rejection or the process dying mid-upload all lose those events for good.

I want a two-phase lifecycle instead of delete-on-read. takeStats should read only pending rows (queryPendingStats) and mark them as in flight by session id (markUploadInProgress). It does not delete them. Message 101, which the controller now sends from its onStatCached callback after a batch goes through, becomes the point where uploaded rows are removed (deleteUploaded). Leftover in-progress rows go back to pending (resetPendingUploads). takeStats also resets pending uploads before querying, so a batch stranded by an earlier crash gets picked up again. The count check switches to countNotUploaded, so the upload threshold counts only real backlog and not rows already in flight. I could keep deleting and re-insert on failure, but that needs a failure hook on every path, including a process kill, and it cannot cover that case. A status kept in the table survives restarts. The exact semantics of resetPendingUploads and deleteUploaded live in the DAO, and I still need to confirm there that rows only count as uploaded once the server accepts them.

The parse-and-insert path loses insertAll. I loop over the list and call insertStat for each item, casting to Stat, so the DAO has a single insert entry point. The raw List coming from StatFactory.parseStats means the cast is only checked at run time. It relies on parseStats only producing Stat objects, which I should verify. Per-row inserts are slower than a batch, but these lists are probably small.

On visibility: StatCacheNetController2 now builds the handler with new StatCacheHandler(this, null) and calls postStat, startUpload and requestFlush. It used to call methods like flush, cacheStat and onUploadSuccess, which the handler does not have. I make the class, its constructor and those three methods public, since the controller probably sits outside this package. Passing null as the IntCallback means I have to check every use of scheduler in the handler, because a dereference there would fail for this caller.

Tests should pin down the lifecycle. After inserting rows, takeStats returns them, and countNotUploaded drops. After a flush message, uploaded rows are gone and no in-progress rows remain stuck. If an upload never completes, a later takeStats returns the same session ids again rather than losing them. The parse path should insert exactly one row per parsed stat. The SQLiteFullException handling on message 104 should still keep the handler alive.